The playlist manager gets three outcomes wrong. When reading a playlist fails, the status stays at LOADING, so the UI never learns that loading failed. When the user cancels an expansion, processing carries on after the cancellation error has been sent. When an expansion succeeds, AudioService receives the playlist as it was before expanding, not the expanded one. The wanted result is that a failed read is reported as a loading error, a cancel stops the expansion at once, and the service gets the expanded playlist.

In the load path, the age and staleness checks only run when the loader is neither cancelled nor failed. Both of those cases fall through without a status, so LOADING set by onHandleIntent stays in place. A cancel should keep that behaviour, but a failure is a real error. I'll add a branch that sets ERROR_LOADING when hasFailed() is true, and narrow the comment so it speaks only of a cancelled read. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops it there. I'll return right after the broadcast so none of the later handling runs.

The wrong argument is the call onPlaylistExpanded(defPlaylist) inside the EXPANDED branch. It becomes onPlaylistExpanded(playlist), and the comment that describes the old behaviour goes. Passing the expanded playlist only helps if AudioService does something with it. Its onPlaylistExpanded is being rewritten to take over the expanded playlist on the main thread when it holds the same playlist, so the call and the receiver have to change together. The sibling playlist managers carry the same three bugs and get the same fixes. Tests should pin down four things. A failed loader ends at ERROR_LOADING. A cancelled loader stays at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded playlist object.